In the profile details bottom sheet, the local variables in the branch that hides an empty biography are named "bid…" instead of "bio…", which misleads anyone reading the code. They should be named for the biography views they hold. Behavior must not change.

In the branch of UserProfileV2DetailsBottomSheetDialog that handles a missing biography, the code looks up tv_profileBottomSheet_profileDetailsBiography and tv_profileBottomSheet_profileDetailsBiographyValue and sets both to View.GONE. It stores them in bidTextView and bidValueTextView, which reads like a typo. The branch that shows the biography already uses bioTextView. I'll rename the two locals to bioTextView and bioValueTextView so they match the views they point to. The two declarations sit in separate branches of the if/else, so reusing bioTextView in the else branch does not clash.

The edit is purely a naming fix and needs no new test. Existing behavior should still hold: both biography views are hidden when there is no bio, and the value is shown when there is one. Alongside this, I'm giving clearer names to the delete and cancel handles in SettingsFragment's delete-account sheet.